The size-formatting helpers in CommonHelper have names that say nothing: C, B and i0. Callers across the cleaning screens, such as the trash list, large files, deep clean, the animations and the recommendations, can't tell from a call site what these helpers do. Give them descriptive names and update every caller, so the code that shows sizes and highlights text reads clearly. Displayed text and behavior must not change.

In this activity, updateTrashSizeTextView, the command handler that calls addToTotal, scanManualUpdateSize and the exit dialog all take a ChooseSize from FileSizeFormatter.format and pass it to CommonHelper.C. In the first three, the result goes into trash_size, and the unit goes separately into trash_size_type. The exit dialog also joins the value and unit into one string and gives it to CommonHelper.i0 with the exit_with_junk_content text to build a SpannableString title. From the call sites, C renders a size's numeric part, and i0 probably marks the size inside the content, likely in red. Other screens also use CommonHelper.B on a raw value during the shrinking animations, probably to format it to one decimal place.

These are pure renames: C becomes formatSizeValue, B becomes formatOneDecimal, and i0 becomes highlightRed. Before settling on highlightRed I still need to check i0's body to confirm it really applies red. I'm keeping the helpers static in CommonHelper with the same signatures rather than turning them into ChooseSize extensions or folding the unit into them. That keeps the change mechanical and leaves every caller's value-plus-unit concatenation as it is.

Every call site has to move together: LargeFileCleanActivity, TrashChildItemViewHolder, the DepthClean activities (including the ones that use the fully qualified CommonHelper path), PhotoImproveResultActivity, FunctionRecommendedView, and both animation activities. A project-wide search for the old names should come back empty before I finish. Any existing tests of CommonHelper need the new names and should still pass unchanged, which confirms the rename left formatting and highlighting output identical.